The settings gateway's in-product help launch depends on a set of help-specific types: HelpLauncher, its activity and clientProvider fields, HelpIntentRunnable, ClientProvider and ApiClient. These duplicate helper, runnable and API-client types used elsewhere in the project, and they are being folded into those shared ones, so this controller has to stop depending on them. Help launching must behave exactly as it does now. The empty-URL check, the Play Services availability check with its fallback, the launch posted to the main looper, and the client call when the status is 0 should all be unchanged.

Right now the controller builds a GoogleHelp and an InProductHelp, sets the content URL to pageUrl, and wraps the activity in a HelpLauncher. It throws IllegalArgumentException if the URL is empty. It reads the launcher's activity field as a Context and asks PlayServicesUtil for an availability status. For a nonzero status it takes the fallback, which may post a HelpIntentRunnable with the intent and 8 to the main looper and then return. For status 0 it gets a client through ClientProvider.get(), builds a FeatureApiCall with a HelpOperation and index 34402, and executes it through ApiClient.

This is a type-level consolidation, not a behaviour change. The launcher wrapper becomes the shared helper class. Its field that holds the activity, which I read as the Context, is named delegate, and the client-supplying field is named helper. The posted runnable and the client-factory and client interfaces move to their shared counterparts. I am keeping every argument, constant and branch as it is. The rename is only safe if the shared types really have the same contract. The delegate field has to hold the same activity object, because it is cast straight to Context. The helper field's get() has to return an object that can be cast to the shared API-client type to run execute. The runnable, given the helper, the intent and 8, has to start the intent the same way HelpIntentRunnable did. Each of these still needs checking against those classes.

Other files are affected too. The old help-specific classes need to be removed or redirected, and any other callers that use them need the same updates. Tests should cover three things. An empty URL with a non-null activity still throws. A status of 0 reaches execute with a call built from index 34402. A nonzero status that reaches the intent branch posts the launch to the main looper and does not show the error dialog.